OneFilePickerActivity does not compile against the current module layout. It imports CloseAppEvent, Schedulers and the hide/show view extensions from packages that no longer exist, and it overrides layoutId as a property where the base activity expects an overridden function. The screen needs to build and behave the same way as the other picker, FAQ and player activities.

The activity still points at old locations: events.CloseAppEvent, app.scheduling.Schedulers, and viewext.hide/show. The sibling activities now use event.CloseAppEvent, the real RxJava io.reactivex.rxjava3.schedulers.Schedulers, and app.overlay.util.hide/show. FilePickerActivity, FAQActivity and AnswerActivity have also moved from a layoutId property, and VideoPlayerActivity from a layoutResId property, to overriding getLayoutId(): Int. So I should align this file with them instead of adding shims or aliases at the old package names. That keeps one canonical path for each symbol.

The Schedulers swap matters most. This activity already imports Single and AndroidSchedulers from rxjava3, so using the genuine rxjava3 Schedulers keeps the subscribeOn/observeOn types consistent. I still need to check that the call sites only use the standard factory methods, such as io(). The EventBus imports are already the greenrobot ones, so the @Subscribe handler for CloseAppEvent should keep matching once the event class resolves. A compile of the module is the main check. A quick test should pin down that the picker inflates activity_one_file_picker and that posting CloseAppEvent still finishes it.